The native page scheme is written as the literal "native" in NativePageLauncher's handled-paths table, and also separately in Page.isNativePage. If the two copies drift, native pages stop being recognised or launched. The scheme should be defined in one shared place that both read.

NativePageLauncher builds its handledPaths map lazily: when it is null, it creates a HashMap that puts the key "native" with a list containing an empty path. Page.isNativePage compares getUri().getScheme() to that same literal. The launcher's routing and the page's own check only agree because two hand-typed strings happen to match. The same cleanup is going on across the module, with keys like KEY_PAGE_URL and VDN_export moving to named constants, so this string should not stay as a loose literal.

The scheme belongs with the URI model, so I put a NATIVE_PAGE_SCHEME constant on PageUri. Page.isNativePage and the handledPaths key both reference it, and NativePageLauncher needs a PageUri import. The constant keeps the value "native", so behaviour does not change. A test should check that a page whose URI has the native scheme reports isNativePage true, and that the launcher's handledPaths still contain that scheme with an empty path entry.